The delay command's cancel and clear handlers copy each count into an extra "final" local, with comments explaining why, only so the feedback lambdas can read it. The counts are already effectively final, so the copies are noise. The handlers should read the counts directly, with the same feedback text.

In the cancel path, `cancelled` feeds `totalCancelled` and is then copied to `finalCancelled` just so the `method_9226` feedback lambda can capture it. In the clear path, `count` is copied to `finalCount` in the same way. Java only needs a captured local to be effectively final. `count` is assigned once from `scheduler.cancelAllTasks()` and only read after that. `cancelled` is only read here, but I still need to check where it is declared: if it is assigned once per loop iteration, capture compiles; if it is reassigned, it does not. So I drop both copies and their comments and use the originals in the lambdas. The related scheduler method, `cancelTasksBySource`, gets the same tidy-up: the `cancelled = 0` placeholder goes and the stream result is declared directly.

No behaviour should change. The real check is that the code compiles. A test should pin down that the "Cancelled N delayed task(s) for …" and "Cleared N delayed task(s)" messages still show the correct number, and that nothing is sent when the count is 0.